The reply dialog in the comment reply adapter still wraps its findViewById lookups in explicit casts to EditText and Button. With generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, matching the same cleanup across the other adapters and activities.

In showReplyDialog, Sub_cat_Adapter_UploadImage_Detail_Reply inflates comment_dialog_layout and fetches dialog_comment_et and dialog_comment_bt with explicit casts to EditText and Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and visual clutter. I am doing the same sweep in the sibling adapters and in UploadImageDetailActivity, which inflates the same comment dialog layout, so this file should match them.

The fix is to drop the casts and keep the declared local types. Behaviour does not change: a wrong view type would still fail at the assignment, just as the cast failed before. I am not pulling the duplicated dialog setup into a shared helper here, because that is a separate refactor. No new test is needed. A build that compiles, plus a quick check that the reply dialog still opens and shows its hint text, is enough.